The template preview opens its browser with a bare number, 14, as the style argument, so nobody reading the code can tell which browser features it asks for. The same literal-number habit appears elsewhere in the launch UI. The call should state its intent through named style flags, with no change in behaviour.

When a template launch finishes, `GloopTemplateLaunchDelegate` queues a runnable on the UI thread. That runnable asks the workbench's `IWorkbenchBrowserSupport` to `createBrowser(14, previewUrl.toString(), null, null)`, then opens the preview URL and sets the cookie through that live browser. The 14 is a bitmask of `IWorkbenchBrowserSupport` style constants. I read it as the location bar, the navigation bar and the status line, OR-ed together, which add up to 14. I'll spell it as `LOCATION_BAR | NAVIGATION_BAR | STATUS`. That gives the same value, so the preview browser looks the same, but readers and refactoring tools can now follow it.

The test stubs `createBrowser` with `eq(14)`. It still matches, but it should use the same named expression, so the test records what the preview expects and not a number. That needs the `IWorkbenchBrowserSupport` import. `GloopTemplateLaunchScriptTab` passes 2816 to `SourceViewerFactory.makeSourceViewer`. I'll write that as `SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL` for the same reason.